Across the app's screens and dialogs, view lookups still cast the result of findViewById to a concrete widget type. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In LockMethodDialog, adminButton, methodGroup and timeoutButton are assigned from dialog.findViewById with explicit casts to RadioButton and RadioGroup. The other lookups in the same block, such as adminBlock and parentView, already go without a cast. Since findViewById is generic in recent SDKs (probably API 26 and up, worth confirming against compileSdk), the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern repeats in PermissionActivity, PermissionActivity2, PolicyActivity, ExitActivity, MainActivity and SplashActivity, and I am sweeping those as well.

Type checking does not really change. Inference only decides what the cast is, and a wrong widget type in a layout still fails at runtime with ClassCastException, as it did before. The one edge case is a call site with no target type, such as a chained call, where the type falls back to View and a call to a widget-specific method would fail to compile. Here every call is assigned straight to a typed field or local, so none are affected. No behavioural test is needed; the build compiling cleanly and the screens still inflating is the check.